The scenery POA detail screen, like several other fragments, calls helpers whose names don't say what they do. `UserSession.getUserName2` has a numeric suffix, and `TripPoaPlayingActivity.startPlaying` is the launcher for the attraction playing screen. Across the trip module these calls should use the helpers' current names. The analytics events for detail picture and map taps should still receive the user name, and the playing screen should still open from both entry points, with no change in behaviour.

In this fragment the logged-in user's name is read through `UserSession.getUserName2(getHostContext())` in two places. Both are the non-demo branches of the picture and map analytics, `trackMinePoaDetailPic` and `trackMinePoaDetailMap`. The playing screen is opened with `TripPoaPlayingActivity.startPlaying(getActivity(), intentModel, isChina, pid)` in two places: the first case of the async handler and a click handler right after the "sp_play_guide_new_flag" preference is cleared. The helpers are being renamed project-wide. `TimelineFragment` already moves to `UserSession.getUserName`, and `VisaMaterialFragment` picks up new `TripUtils` names. So every caller here has to follow, or the file won't compile.

I'm keeping each call's argument list and its branch exactly as it is. The demo path still uses `trackModelPoaDetail*` with `intentModel.title`. The map event keeps passing `content.title`, not `intentModel.title`. The one thing to check before swapping is that `getUserName` returns what `getUserName2` returned, which is probably the display name the analytics already expected, and not some other identifier. For the launcher, the new name is `start35`. That name doesn't say what it does, but it's the entry point the playing activity now exposes with the same four parameters, so both call sites simply switch to it.

Besides this file, any remaining callers of the old `UserSession` and `TripPoaPlayingActivity` names elsewhere still need a look. A compile across the module will catch them. There is no logic to unit-test. A quick manual check should confirm three things: the picture and map taps on a non-demo trip log the right user name, and both the feature-loaded path and the guide button open the playing screen with the correct pid and `isChina` flag.